The interstitial close handler in PixShareActivity builds its return-to-main intent under the name exitIntent2, which is unclear and suggests a second intent that does not exist. It should use a plain, readable name. This is part of a wider readability cleanup across the activities.

In the interstitial close callback, when interstitialNextAction is 0, the code builds an Intent to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then applies the enter/exit transition. The local variable is named exitIntent2. The numeric suffix carries no meaning and makes a reader look for an earlier intent. It may collide in spirit with another exitIntent elsewhere, but since the variable is scoped to this branch, renaming it to exitIntent is purely cosmetic. I still need to check that no other exitIntent is declared in an enclosing block within this listener's callback method, because that would cause a compile error.

Behavior stays identical: same target, same flags, same transition, same branch conditions. The empty branches for actions 1 and 2 are left untouched. No test beyond a build is really needed. Other activities are getting similar tidying, such as dropping redundant findViewById casts and naming onActivityResult parameters, so this rename fits that cleanup.